The forgot-password screen is covered only by its happy path, where a reset link is sent and the screen reports it. Nothing checks how the screen handles bad input or a missing network. We want coverage showing that an empty e-mail and a malformed one are each refused with the right message, and that without a connection the user is told they are offline.

The current test class drives login to the forgot-password screen through StartFlow, submits a valid address and asserts the "A password reset link has been sent to admin@demo.example" snackbar. The screen's other branches are untested, so a regression in its validation or offline handling would go unnoticed. I'm adding a second test that reuses the same navigation: start the backend, open the user page, click btnForgotPassword, and take the next activity. On that screen I press saveButton with nothing typed and wait for the snackbar to equal the emailRequired string. Then I type "admin" into secondaryInput and expect invalidEmail. I compare against StartFlow.text(...) instead of literal text so the test follows the app's resources.

For the offline case I set the ConnectivityManager's active network to null through Robolectric's shadow, as the profile test does for its offline picture check. Then I type a valid address, submit, and wait for offlineError. Cutting the network only after the validation steps matters, so each branch is reached on its own and the offline message comes after the address has passed validation. The test relies on waitFor polling rather than a plain assertEquals, because the snackbar probably appears asynchronously.